The messages module now keeps its offer-redemption state (whether a redemption is in progress, whether it completed) as plain readable and writable state. The offer detail screen still uses the old method-style calls, so it falls out of step with the fragment and tracking code. It should use the same state without any change in behaviour.

In onResume, MessagesDetailActivity checks messagesModule.isRedeemingOffer() and then hasRedeemedOffer(). If the redemption completed, it shows the confirmation dialog. Otherwise it calls offerRedemptionCancelled(). launchOfferRedeemedDialog calls offerRedeemed() and then setHasRedeemedOffer(false). The module now exposes both flags as mutable properties. The detail fragment sets isRedeemingOffer = true when "Redeem now" is tapped, and trackCodeRedeemed sets hasRedeemedOffer = true after a successful server call. So the activity should read and write those same properties. I could keep thin wrapper methods on the module for this one caller, but then the module would have two ways to touch the same flag, and I would rather have one.

The logic stays as it is. The flag is still cleared before the dialog is shown, so a later onResume does not show it again, and a dialog already resumed under DIALOG_FRAGMENT_TAG is still reused. The tracker went the other way in ModuleManager, from a property to setMessagesModuleTracker, so any other callers of the old accessors probably need a look too.

A test should pin down three things. Resuming with both flags true shows the dialog once and leaves hasRedeemedOffer false. Resuming while redeeming but not redeemed calls offerRedemptionCancelled. A second resume after the dialog does not stack another one.